The playlist manager misbehaves in three related ways. When the loader reports failure without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading status. When expansion is cancelled, the error is broadcast but processing carries on as if it had not been. On success, the audio service is told about the unexpanded playlist instead of the expanded one. Listeners and playback should see accurate status and the correct playlist.

In the cached-playlist lookup, when `this.loader.hasFailed()` is true the method returns null without touching the status. The not-loaded broadcast then sends `this.status.name()`, and the comment next to it admits this can still be LOADING for a silent failure. Receivers probably expect a terminal status there, so I set ERROR_LOADING before returning null. That way the broadcast carries one of STALE, NOT_FOUND or ERROR_LOADING, and I can trim the comment to say so. I keep it as a status update at the point of failure rather than special-casing the broadcast code, because other places that read the status also benefit.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The code after the if/else chain can run on a cancelled playlist and may overwrite the status or send a second broadcast. Returning right after the error broadcast stops that. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the input and not the result. Passing `expandedPlaylist` matches the branch's intent and the broadcast that follows. The inner null check on `expandedPlaylist` is redundant but harmless, so I leave it. Tests should check three things: a loader that fails without throwing leads to a broadcast with status ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING; and a successful expansion hands the expanded object to the audio service.